The codebase carries redundant casts that do nothing but raise "redundant cast" warnings and make expressions harder to read. In the flow layout manager's row centering, the math that vertically centers an item in its row is cluttered this way. It should read more simply while placing items exactly as it does today.

In the flow layout manager, each view in the current row is vertically centered. The code computes neededShift as the row's top plus half the gap between this.currentRow.height and the item's height. If the item's stored rect starts above that point, the same offset is recomputed when building the replacement Rect for itemRects. Both spots cast the row height to float as well as the item height. The item height is already cast to float, so Java's binary numeric promotion turns the subtraction into float arithmetic even without the cast on the row height. That cast is a no-op, and I drop it in all three places. I keep the cast on rowItems.get(i).height, since it is what keeps the division from being integer division, and I keep the (int) truncation when building the rect.

The same clean-up fits the Kotlin files, where casts after createFromParcel, findViewById with an explicit type argument, and the binding inflate call probably already give the right type. Nothing should change at runtime. A layout test that checks the rect tops of items with mixed heights in one row should give the same values before and after.